Several names in the activity lifecycle monitor and the monitor it reports to say something other than what they hold or do. A field named for a stop time actually holds the time the monitor started. Counters named for ANRs or frames hold the core count and the large memory class. A hook called on activity creation is named for resume. Single-letter locals hide what the touch and naming code tracks. Reading the startup-timing and CPU-score logic is error-prone as a result. The names should match their meaning, with no change in behaviour.

The lifecycle monitor works out the startup window, wraps each activity window's callback to time touch and key events, and hands device data to OnLineMonitor. The logic is sound, but the names fight it. StartupState.lastStopTime is set in OnLineMonitor's setup to the current time. The startup check then compares createdTime minus that value against startupThreshold. The comment beside the check even speaks of "lastStopTime 5000". So a reader thinks about stops when the value is really the moment the monitor started. I want to rename it to monitorStartTime everywhere it appears: the setup, the window check, the realStartTime default when recording a start, the field itself and its use in OnLineMonitorTest.

The same problem runs through OnLineMonitor's fields. anrCount is filled from collector.getCoreCount(), and its doc comment already says "The core count". cpuRatio gets readCpuFreqs(), which the comment calls the top CPU frequency in GHz. frameIndex gets am.getLargeMemoryClass(). appContext2 has no first appContext to follow. I am renaming these to coreCount, maxCpuFreq, largeMemoryClass and appContext. Every reader has to follow: CpuGpuInfo sizes and loops coreFreqs by the core count, and CpuGpuInfoTest sets all three fields directly. Those uses are mechanical updates. The first-activity block here also sets and reads appContext when it builds the GestureDetector.

Two methods are misnamed too. onActivityResumed is called from the create path, and its own comment says "Called as an activity is created". It becomes onActivityCreated, and the call site follows. updateFrameStatsB runs when the GPU probe finishes and only saves the collector cache, so onGpuProbed describes it better. Whatever calls it when the probe completes probably lives in the collector or probe view code. That still needs a look so no caller is left on the old name.

Inside this class I am giving the locals real names. In resolveActivityName, a and i become name and intent. In the dispatch path, r becomes handled; it carries the result of dispatchTouchEvent or dispatchKeyEvent into the ACTION_UP branch that decides whether a tap ends. The PreDrawListener constructor parameter t becomes version, matching its field. CallbackWrapper's callback2 becomes callback, also matching its field. The file already uses Window unqualified for `Window w`, so the fully qualified android.view.Window.Callback spellings can be shortened. The raw new WeakReference(activity) gets a type argument of Activity. I assume deviceState.activityRef is declared to accept that, but that still needs a check. The stray double semicolon after procStartMs goes as well.

I considered leaving the fields alone and adding better comments, since a few already explain the real meaning. But comments that contradict the identifier are exactly what misled me. Renaming is cheap because every use is package-local, and the compiler catches any use I miss. None of the conditions change. The startup comparison keeps its <= against startupThreshold. The inWindow fallback to StartupState.startTime stays. The ACTION_UP fall-through into the cancel branch stays, with its comment.

For tests, the existing ones are the pin. launcherCreatedFirstIsRecordedOnceFromTheStart checks that one start is counted and that startupCost is at least the time since the monitor started. That is exactly the value being renamed, so it confirms the rename kept its meaning. The CpuGpuInfoTest score cases cover the memory, CPU and GPU scores, and drive them through coreCount, maxCpuFreq and largeMemoryClass. They should give the same numbers as before.